The rounding helper gives wrong results for some inputs. It nudges every value upward before formatting, so a number just below a rounding midpoint can be pushed over it. For example, with "#.##", 1.0045 comes out as 1.01 instead of 1.00, and negative numbers are skewed in one direction. The 万/亿 abbreviation helpers also count the minus sign as a digit, so -1234 is abbreviated as 万 while 1234 is not. Rounding should be half-up on the value as written, and negative numbers should switch units at the same digit counts as positive ones.

The rounding method takes the digits after "#." in the pattern and adds 0.1 raised to that length plus one (0.001 for "#.##") before handing the double to DecimalFormat. That fixes cases like 1.005, which is stored slightly below itself and would otherwise land on 1.00. But the offset is far larger than the representation error it is meant to cover. Any value within that distance below a midpoint gets pushed past it, so 1.0045 becomes 1.0055 and rounds to 1.01. Negative values are shifted toward zero, which is the wrong direction for them. DecimalFormat also defaults to HALF_EVEN, so exact midpoints do not behave the way the comment implies.

I plan to drop the offset and format BigDecimal.valueOf(orgin) with the rounding mode set to RoundingMode.HALF_UP. BigDecimal.valueOf uses the double's shortest decimal string, so 1.005 is seen as exactly 1.005 and rounds to 1.01, while 1.0045 stays at 1.00. Using new BigDecimal(double) would bring back the binary error, so valueOf is the right constructor. HALF_UP in DecimalFormat rounds away from zero at a tie, so -1.005 should give -1.01, symmetric with the positive case. The parse of the formatted string and the catch that returns 0 stay as they are.

In the two 万/亿 formatters, the thresholds compare the string length of the integer part, and that length includes a leading "-". I will strip the minus before measuring, in every branch, so -1234 stays as it is while -12345 becomes 万. The division still uses the signed value, so the sign carries into the output. Tests should cover 1.005→1.01, 1.0045→1.00, -1.005→-1.01, -1234 unchanged, -12345 as 万, and a nine-digit negative number as 亿.